The dialog shown while fingerprint authentication runs is a class called AlertDialogInfo, a generic name that hides what it does. It should carry a name that says it is the fingerprint activation prompt, so that the fingerprint flow is easier to read and maintain.

Today showFingerprintDialog in FingerprintAuthenticator sets fallbackToPassword to true. It then builds an AlertDialogInfo from the context and itself. It passes that dialog's authentication callback and cancellation signal to fingerprintHelper.authenticate, and shows the dialog only if authentication starts and the dialog is not already showing. The class sits in app.fingerprint next to FingerprintDialog and FingerprintSetupDialog, but its name says nothing about fingerprints. I want to rename it to FingerprintActivationDialog so it matches its siblings.

This is a pure rename. The constructor arguments stay the same, and so do getAuthenticationCallback, getCancellationSignal, isShowing and show. The flow itself does not change. The class file has to be renamed along with it, and any other references, such as layouts or other callers, probably need updating as well; a project-wide search should confirm that. No new test is needed beyond making sure the build compiles and the existing fingerprint flow still shows the dialog and falls back to password as before.